The ad-share task list listener still refers to activity fields by their old names (taskList, currentPage, refreshListView). The activity now calls them taskItems, page and pullToRefreshList, so the listener no longer compiles against it. The listener should use the current names and keep its paging and refresh behaviour unchanged.

When a response arrives, AdShareTaskListListener takes the rows from the TaskItem820 response. If the list is non-null, it appends the rows to the activity's list, notifies the adapter and advances the page counter. In every case it ends the pull-to-refresh and resets the mode to PULL_FROM_START. The names have changed on the activity side, probably as part of the wider renaming of refresh-list and data fields across the related activities. So this listener has to follow: taskList becomes taskItems, currentPage becomes page, and refreshListView becomes pullToRefreshList.

I'm only renaming, not restructuring. Adding accessors or moving the logic into the activity isn't needed. The null check stays as it is, and so does the unconditional refresh completion. That keeps a null row list from leaving the spinner running.

I still need to check the activity's declarations and their visibility. I also need to check that nothing else in the project still uses the old names.

A test should pin down three things. A non-null page appends its rows and increments page by one. A null row list leaves page unchanged. Both cases complete the refresh and set the mode to PULL_FROM_START.